In the favorites list, the selection checkboxes misbehave after toggling edit mode or scrolling. Recycled rows keep an old checked state even when their item is not selected. A checkbox can also stay hidden or visible regardless of the current edit mode. Each row's checkbox should always match the current edit flag and that item's selection.

Right now the ViewHolder sets cbChoose visibility only once, in its constructor, from whatever isEdit was at creation time. When setIsEdit later flips the flag and rebinds, existing holders keep their old visibility. In setData the box is only ever set checked when isEdit and data.isSelected() are both true, and it is never cleared. So a recycled view that was checked for one item shows as checked for another, unselected item, and leaving edit mode does not uncheck anything.

The fix is to make setData fully determine both properties on every bind. Visibility becomes VISIBLE or GONE from isEdit, and checked becomes isEdit && isSelected(). I'll keep the constructor's initial visibility and just update its comment. Binding is the place RecyclerView guarantees runs on reuse, so it's more robust than adding a per-holder refresh in setIsEdit. One thing still needs a look: if cbChoose has a change listener, setChecked during bind could fire it, so the listener setup in setListener should be checked. A test should scroll through mixed selected and unselected items and toggle edit mode on and off. It should then assert that every visible row's checkbox state and visibility match its item.